The multi-link live container no longer fits the camera container API. Its base class renamed the live lifecycle hooks: live init is now initLive and live stop is now onLiveStopped. The presenter now exposes its own media client. The container's overrides need to match these, so that multi-link setup and teardown still run when a live starts and stops. The manager should use the same media client as the presenter.

MultiLinkLiveContainer overrides onLiveInit and onStopLive. On init it calls initMultiLink, which creates the LeafReactProcessManager if none exists. On stop it calls releaseMultiLink. The manager's media client comes from the static MediaClientHolder.mediaClient. BaseCameraContainer now declares initLive and onLiveStopped in place of the old hooks. Unless these overrides are renamed, they either stop compiling or stop being called through @Override, and then multi-link is never set up or released. I rename both overrides and keep the super calls, so the base logging and the audio-focus handling in onLiveStopped still run first. I also update the doc comments that name the hooks.

The presenter now owns mediaClient. MultiLinkPresenter2, for example, builds LiveStreamMgr from mediaClient. I pass presenter.mediaClient to setMediaClient and stop reading the holder, so the manager and the presenter share one client. One edge case: presenter is assigned in initPresenter. I probably need to confirm that it runs before initLive, and that mediaClient is set by then, or the manager ends up with a null client. The null-guard in initMultiLink and the release-once behaviour stay as they are. A test should check three things: a repeated initLive keeps one manager, onLiveStopped followed by onDestroy destroys it once, and the manager receives the presenter's client.